The composition's size and timing accessors have cryptic one- or two-letter names such as G(), f0(), l0(), O(), N() and p0(). Callers like the animated text frame are hard to read and easy to get wrong. The composition should expose descriptive names for bounds, frame range, frame duration and progress-to-frame lookup, and every caller should use them.

Right now AnimatedTextFrame reads the composition bounds through G(), both when it draws and in computeScale. It maps progress to a frame with p0(scale4) on ld.m(). On the composition, G() and f0() are only thin wrappers around getBounds(), and getEndFrame() just delegates to O(). So there are parallel names for the same thing. I'm dropping the aliases and giving the remaining methods real names rather than adding more wrappers, so that each concept has one name. That means renaming l0/O to getStartFrame/getEndFrame, M and j0 to getFrameCount and getDurationFrames, N to getFrameDuration, Z to getMaxFrames, and so on.

This is purely a rename, so behaviour must not change. computeScale still divides by the bounds width and height, and zero-sized bounds still give infinite ratios. Every caller has to move in the same step or the build breaks. That covers CharWaveAnimation, LottieBitmapQueue, ScaleWholeTextAnimation, LottieHolder and AdjustLayer, and probably others I still need to check. A test could pin down that getBounds matches the bounds passed to setBoundsAndFrames. It could also check that getFrameDuration returns 0 for a non-positive frame rate.